When a download keeps failing with an SSL error, a retry error, or a protocol error, the listener re-enqueues the task again and again with no end. A download that can never succeed then loops forever: it wastes bandwidth and battery and never reports a failure to the user. Retries should stop after a few attempts, and the failure should then be recorded like any other.

Right now `taskEnd` checks whether the cause is not COMPLETED and the exception is an SSLException, a RetryException, or a ProtocolException whose message lacks "Too many redirect requests". If so, it resets block infos for a RetryException when info exists, enqueues the task with a fresh `DownloadListener`, and returns. Each retry gets a new listener and nothing counts the attempts, so a persistent server or TLS problem never reaches the branch that saves the end cause and logs the failure. I need the count to survive across listeners. Each retry builds a new listener, so the natural place for it is a field on the listener that the retry copies and increments. A static or per-URL map would be shared state that needs cleanup. Changing the constructor would touch other callers, so I'd rather use a package-visible field and set it just before enqueueing.

The limit is `retries < 3`, which means three retries after the first attempt. Once the limit is hit, the exception falls through to the normal failure path, and that path already records the cause. The first listener created elsewhere starts at zero, which is what I want. A test should feed repeated SSLExceptions and check that the task is enqueued exactly three times. It should then check that the fourth end goes down the failure path. It should also confirm that a COMPLETED end and a too-many-redirects error still never retry.